When `playSound` in `MediaManagerExoVersion` is called more than once, the completion callback always goes to the listener from the first call. Later callers never learn that their sound finished or failed, while the first caller gets spurious notifications. Each playback should notify the listener passed with that call, so the UI tracking the current sound updates correctly.

Right now the `SimpleExoPlayer` is created lazily on the first `playSound` call, and an event listener is attached at that point. That listener captures the `onCompletionListener` parameter of that first invocation in its closure. Later calls reuse the existing player, so no new listener is registered. Both the `STATE_ENDED` branch (when `playWhenReady` is true) and `onPlayerError` keep invoking the original callback. The existing comment even admits this.

Registering a fresh listener on every call would pile up listeners on the player and fire old callbacks too, unless I also track and remove the previous one. Recreating the player each time throws away the reuse the code is built around. Simpler is to store the latest callback in a field, `mOnCompletionListener`, assign it at the top of `playSound` before the null check, and have the single listener read the field. That way both the end-of-playback and error paths see the current caller. I'll update the comment to match.

One edge case is a null listener passed by a caller, which would now throw when playback ends. That risk existed before as well, just only for the first call. I still need to check how callers pass listeners.

A test should call `playSound` twice with different listeners and assert that only the second one fires on end and on error.